Video study progress never crosses the configured thresholds (studycountpercent, studyFinishPercent) partway through a video. The played fraction always comes out as 0 until the end, so a lesson counts as studied or finished only when the thresholds are 0 or 1. Progress should reflect the real percentage watched.

In the UI-thread runnable, studyPercent is computed as currentPlayPosition / maxDuration. Both operands are integral (an int divided by a long), so Java does integer division before the value is widened to double. The result is 0 for any position short of maxDuration and 1 at the end; 30000 of 60000 yields 0 rather than 0.5. The threshold checks that follow compare against studycountpercent and studyFinishPercent, which are probably on a 0–100 scale given the existing cap at 100. So the fix has two parts: the division has to be floating-point, and the result has to be scaled to the same 0–100 range.

Casting after dividing would still truncate. Multiplying by a double literal first, as currentPlayPosition * 100d / maxDuration, makes the whole expression double and gives 50 for that example. The cap at 100 stays in place for positions past maxDuration. If maxDuration is 0, the double division gives Infinity or NaN instead of throwing. Infinity gets capped, but NaN slips past the cap, so a zero duration probably needs a guard and a look at where it is set. A test should check that a half-played video gives 50 and that an overrun clamps to 100.